Callers opening a room through AVRoomActivity have to pick between numbered overloads like start2, start4 and start5, whose names say nothing about what they do. Opening a room with a source, or with a red packet, should be possible through entry points whose names say what is passed, so call sites read clearly.

AVRoomActivity already has a family of static start overloads, plus thin numbered wrappers (start5, start4, start2) that forward to them. Those numbers give no hint of the arguments. The two cases I need are the room uid with fromType and source, and the room uid with a RedPacketDetail. I add startRoom and startWithRedPacket as one-line forwarders to the existing start(context, roomUid, fromType, source) and start(context, roomUid, redPacketDetail). Forwarding keeps every default from the full overload, such as showGift and des, in one place. I keep the numbered wrappers so current callers still compile.

Callers elsewhere, probably the followed-room list built on the new SliddingView rows, still need a look to switch over. A test should check that each new method produces the same intent extras as the start overload it calls.